Choosing a video file or an Unsplash photo in the media picker goes through this click handler. The Unsplash sheet receives photo picks through its note action listener, which takes a position rather than a type. Both picks should be delivered where the other note actions are handled.

Right now this `when` block handles type 1 by casting the target to `MediaAdapter` and calling `lis.onPathSelected` with the file's absolute path and `isVideo = true`. It handles type 7 by calling `lis.onPhotoSelected(photo, type = 0)` directly on the adapter's listener. That photo call no longer fits how the Unsplash sheet listens for picks. The sheet hears them as a `NoteActionListener`, and that call takes `position`. I'm moving both branches into `ActionClickListener`, beside the note-selection cases. Type 7 there casts `lis` to `NoteActionListener` and passes `position = 0`. I'm not patching the call in place, because the picks belong with the other note actions. Keeping copies in both handlers would split the logic and could fire a pick twice. The string-path branch with `isVideo = false` stays here.

The risk is the cast. If a `MediaAdapter` is built with a `lis` that isn't a `NoteActionListener`, type 7 throws. Every place that creates type 1 and type 7 listeners probably needs to use `ActionClickListener` from now on, and that still needs checking. A test should check three things. A type 1 click delivers the absolute path with `isVideo = true`. A type 7 click reaches `onPhotoSelected` with position 0. Each pick arrives only once.